ConcreteThemeBuilder sets its root map to an empty map separately in each constructor's JSON-parse failure path. The empty-map default should be guaranteed once for the whole class, so a builder whose JSON fails to parse still starts from an empty map without repeating that fallback.

Right now mRootObject is declared without a value. Each JSON-taking constructor, one with a string and one with a JSONObject, tries GenericAdapter.jsonToMap and, on JSONException, logs a warning and assigns a new empty HashMap in its catch block. The same fallback is repeated in both places. Any other path that builds the object without reaching one of those catch blocks leaves the field null. Whether such a path exists still needs a look.

I'll initialise the field to an empty HashMap at its declaration and drop the assignments from both catch blocks, which then only log. The explicit-fallback approach is the alternative the code already uses, but it must be kept in sync in every constructor. With the initialiser, a successful parse still replaces the map, and a JSONException leaves the empty default. If jsonToMap ever returns null, the field still becomes null, as before. Only JSONException is caught, which is unchanged. A test should check that invalid JSON, in both the string and JSONObject forms, yields a builder with an empty, non-null root map, and that valid JSON is still mapped.